On the show detail screen, submitting a comment or reply while the device is offline still sends the request on, and tapping like before the show data has loaded can crash the screen. Offline submits should be dropped quietly, and early like taps ignored.

Both comment paths do the same thing: they build a Message carrying the comment text and rescid, set what to 16, and pass it straight to h. One path is the dialog callback in the reply flow, the other is the plain comment submit. Neither checks connectivity first, so the handler fires the request even when there is no network. I'll wrap each sendMessage in NetworkUtil.isNetworkConnected(). This helper probably already shows the user a notice when there's no connection, but I still need to confirm that. A guard inside the handler's case 16 would also work, but the message is built at these two sites, and keeping the check there leaves the handler unchanged.

The like case reads show.getLikeslist() for checkLicklist, and show can still be null if the detail request hasn't returned yet. That call would then throw. Breaking out of that case when show is null makes the tap do nothing. It sends no request and shows no toast. A test should cover both cases: no message 16 goes out while offline, and tapping like before the data loads neither crashes nor sends a request.